In ThumbnailCellRenderer's gradient painting, the local holding the gradient's end colour is called `color2`, which says nothing about its role. Please give it a name that says what it is, so the painting code reads clearly, without changing how cells look.

The renderer builds a vertical GradientPaint from the top of the cell to this.getHeight() + 0.1f. The start colour is backgroundColor. The end colour is held in `color2`, which starts as backgroundColor.brighter() and becomes backgroundColor.darker() when the red, green and blue channels sum to less than 150. The name `color2` only gives its order among the GradientPaint arguments. The nearby comment already has to explain that it is the bottom colour. Calling it `bottomColor` matches that comment and states its role directly.

This is a rename of one local variable in one method. I update its declaration, the reassignment in the dark-background branch, the GradientPaint constructor call, and the comment that names it. Nothing outside the method refers to it, so behaviour does not change. A test, if any, only needs to confirm that the gradient end colour is still brighter than the background for normal colours and darker when the channel sum is below 150.